The order list presenter declares its list observable through an unclear alias type, `n`, imported from `e.b`. This does not line up with the contracts, models and API services, which use RxJava's `Observable`. Make the presenter type-check against the model's return type again and read clearly, keeping its behaviour the same.

Right now `OrderPresenter.getListObservable(page, payState)` returns `n<RefreshList<OrderData>>`. It gets there by casting through the raw `n` whatever `OrderContract.OrderModel.getOrderList(payState, page)` returns. The order contract and the order API service now declare `Observable<DataListResult<OrderData>>` from `io.reactivex`, and `OrderModel` is moving to that type too. So the `e.b.n` import and the cast no longer match the model's type. Other presenters such as `BooksListPresenter` and `AccountDetailPresenter` are being moved to `io.reactivex.Observable` in the same way.

I am keeping the double cast, only spelled with `Observable`. The raw cast does no conversion and no check. Callers get whatever `getOrderList` emits, so `DataListResult` must probably still be usable as a `RefreshList`; I should confirm that. Rewriting this to map the result would change behaviour, and the task is only to align the types. The argument order, payState first and then page, stays as it is. The `ListPresenter` base signature probably has to declare `Observable` as well, and that still needs a look. A test should check that the presenter returns the model's observable untouched and that the emitted items reach the list as before.